DateUtils can turn a timestamp into a fixed date string, but it cannot parse a date string back into a timestamp. It also cannot show how long ago something happened. Screens that list posts or messages want to show "刚刚", minutes, hours or days ago, and fall back to the plain date once the time is old.

DateUtils today only formats in one direction. getReadabledate and the other helpers take a millisecond timestamp and produce a string with a fixed pattern such as "yyyy/MM/dd". Callers that receive date strings from the server, or that want a relative time, have nothing to use. I add a parse helper that takes the pattern as an argument and uses Locale.getDefault(), the same locale the formatters use. It throws ParseException instead of swallowing it, so callers decide what a bad string means.

For the relative form I take the elapsed seconds since the timestamp. The thresholds are strict: under 60 is "刚刚", under 3600 gives minutes, under 86400 gives hours, and under 30 days gives days. Anything older falls back to getReadabledate. A future timestamp gives a negative difference and lands in "刚刚", which is acceptable. The 30-day product uses a long so it cannot overflow. Tests should pin each boundary: 59 s against 60 s, 3599 against 3600, 86399 against 86400, and exactly 30 days giving the date.